When I add venues to the clustering algorithm in bulk with addItems, they end up in a nameless "" cluster, because no record is kept for them. Removing a venue also leaves its record behind. Bulk-added items should cluster exactly as single-added ones do, and removal should clean up fully.

Right now addItems casts items to a List and appends each object directly. That bypasses whatever addItem does to store the item's record in itemRecords. The doc comment already admits the result: buildClusters finds no record for these items and puts them under "". removeItem has the opposite gap. It drops the item from items but never touches itemRecords, so stale records pile up and could probably still affect lookups. The simplest fix is to have addItems loop and call addItem for each element, casting to ClusterItem. That keeps the two add paths from drifting apart again, which is better than copying the record-building logic into the loop.

For removal, I only remove the record when items.remove reports success. The record is found by findRecordById on the VenueClusterItem id. That cast assumes every item really is a VenueClusterItem. I should check how itemRecords.remove behaves if findRecordById returns null. Tests should cover bulk-added items landing in named clusters and records disappearing after removal.